On the analysis screen, a delayed step fires about six seconds after the screen opens. It stops the scan animation and shows the score. If the user leaves the screen before then, the step still runs against a destroyed activity. Leaving early should simply cancel it.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed, and nothing keeps hold of it. When the Runnable fires it calls binding.ivAnimation.clearAnimation() and goes on to reveal the score. onDestroy only tears down the banner and interstitial ads. The pending message keeps the activity reachable and runs on it after destruction. I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, which clears everything queued on it. I won't keep a separate reference to the Runnable, because the null form covers any other posts to this handler too.

The LauncherActivity countdown has the same leave-early problem and gets its Disposable disposed in onDestroy. A test there checks that no dialog appears after an early exit. A matching test here should build the activity, destroy it right away, advance the main looper past six seconds, and check that nothing from the reveal step runs or throws.